Several local variables in MainActivity have names that say the wrong thing. In the equalizer preset label code, the zero-based preset index is called a "custom count" and the string of preset names is called an "array". In the rate-us check, the rate delay interval is called "has played time". The names should match what the values hold, so the logic reads correctly, with no change in behaviour.

In the equalizer label code, `customCount` holds `currentPreset - 1`. It is the zero-based position in the '|'-separated names, and a negative value means the custom preset. So "count" misleads, and `presetIndex` says what it is. `presetArray` is a single String from `equalizer.getPresetNames()` that only becomes an array after `split("\\|")`, so `presetNames` fits better. In the rate check, `hasPlayedTime` holds `settings.getRateDelay()`. It reads like a boolean or an elapsed time, yet it is the interval added to `lastCheck`. Naming it `rateDelay` makes `playedTime > rateDelay + lastCheck` match the comment above it.

This is a rename only. I keep every expression and comparison as it is: the `< 0` branch for the custom label, the empty-string default when the equalizer is disabled, the strict `>` with `!hasRated`, and the checkpoint update to `playedTime`. Renaming the settings getters to match is not needed, because `getRateDelay` already reads well. The variables are local, so nothing outside these methods refers to them. A test is hardly needed. If there is one, it should show that preset 3 with "A|B|C|D" still gives "C", that preset 0 still gives the custom label, and that the prompt still fires only once playedTime goes past lastCheck plus the delay.